InAppBanner builds its log messages through two separate helpers: a message formatter in one place and a message builder in another. The other SDK classes now use a single shared message builder. This class should use that one too, so message assembly is consistent and the duplicate helpers can eventually go away.

At present InAppBanner imports two helpers for log text. MessageFormatter.formatMessage builds the "SURVEY_CTA is clicked for NID" message, which goes through LogDispatcher.log. The older messages.MessageBuilder.buildMessage builds the "Error23 = " message, which goes through logWithContext. The neighbouring services (NVClickHandleService, SdkHelper, UpdateCrouselPN) are being moved onto app.text.MessageBuilder.build. Leaving this class on the old helpers keeps three ways of doing one job. It also ties the class to packages that are being dropped.

I swap both imports for app.text.MessageBuilder and route both call sites through build. The arguments stay as they are: string fragments with nid, and a prefix with the exception. The level, tag and flag arguments to LogDispatcher also stay the same. I still need to check that build accepts both mixed object varargs and a Throwable, and that it produces the same text as before. Any test should check that exact log output.